The swipe-up handler still reads the recents view's page state through explicit getter calls, `getNextPage()` and `getCurrentPage()`. This is Java-style access in Kotlin code. Nearby call sites that share the same page state (the animate-to-progress listener, the grid and stack recents delegates, the task touch controller, the app-to-home update listener) are being moved to Kotlin property syntax in the same pass. The handler should read `nextPage` and `currentPage` the same way. Behaviour must stay identical: the same end-target decisions, the same matrix-adjustment condition, and the same log output.

In this handler, every place that needs the recents view's scroll target or settled page calls `getNextPage()` or `getCurrentPage()`, usually through a safe call on `mRecentsView` or `getRecentsView()`. The places are the matrix-adjustment check near the gesture end, the `goingToNewTask` computation, `snappingToDifferentPage`, two `LAST_TASK` branches in `calculateEndTarget` together with their info logs, and the final summary log. Kotlin already exposes these getters as `nextPage` and `currentPage`. The explicit calls are only a style holdover, and they read differently from the rest of the file, which already uses `recentsView.destinationPage` and `recentsView.runningTaskIndex` as properties.

No bug needs fixing. The aim is consistency, since the same conversion is going through the listener, the delegates and the touch controller at the same time. Property syntax compiles to the same getter call, so each comparison keeps its evaluation order and its semantics. I want the handler to match the others so that readers don't meet two spellings of one accessor.

I am deliberately keeping this mechanical. I could use this moment to reshape `snappingToDifferentPage`, which calls `getRecentsView()` up to three times, into a single local, as the code already does a few lines below with `val recentsView = mRecentsView`. But that would change how many times the view is fetched and blur what is meant to be a pure syntax change. The same applies to the repeated `mRecentsView?.nextPage` reads in the `LAST_TASK` conditions. They stay as separate reads so the snapshot behaviour is exactly what it is now.

The null handling needs care. With safe calls, `mRecentsView?.nextPage == runningTaskIndex` is false when the view is null, and `mRecentsView?.currentPage != runningTaskIndex` is true. That holds regardless of syntax, so the branches choose the same target as before. The matrix-adjustment condition compares two nullable results, and two nulls still compare equal, leaving `isSetAdjustWindowMatrixAfterGestureEnd` unchanged in that case. The log strings concatenate nullable Ints, so "null" still prints where it did.

One thing still needs a look. Property access only resolves cleanly if the recents view class exposes these as plain Java getters, or as Kotlin properties, with no conflicting `nextPage` or `currentPage` field that is visible from here. Two of the other call sites also read `mNextPage` directly, which is a distinct field and so doesn't clash. Still, I should confirm that no subclass in the handler's type bounds declares a same-named member that would be picked instead. The compiler will tell me if resolution changes.

For tests, the point is that `calculateEndTarget` returns the same `GestureEndTarget` for each combination of next page, current page, running task index and tilt-angle permission. That includes a null recents view and a negative `runningTaskIndex`. A test should also pin the matrix-adjustment flag when auto-focus to the next page is unsupported, both when next and current page match and when they differ. Existing gesture-end tests probably cover most of this. Running them, and checking that the log text is unchanged, should be enough.